The game canvas class carries a lot of leftover clutter that makes it harder to read and raises compiler warnings. There are debug strings built in the scene-error paths and then never used, a counter that is declared and never touched, a random-roll variable whose value is stored but never read, and local aliases of the current object standing in where plain field access would do. Please tidy these spots so the code reads cleanly and warnings drop, without changing anything the player sees: encounter odds, the success banner, key-repeat timing and the new-game reset must behave exactly as now.

Looking at the scene-error handling, the branch taken when currentScene or scriptStep is negative builds a string named t from scriptStep, currentScene and mapIndex, and the catch for ex2 builds one from currentScene and mapIndex, with literal markers mixed in. Nothing reads t afterward. The loading canvas is shown and the thread sleeps for 5000 ms either way. These look like leftover debugging aids. Concatenating a few ints and literals has no side effects, so dropping both strings changes nothing except one allocation on a path that already stalls for five seconds.

In the object-slot loading, freeSlots is initialised to zero right before the loop over objectSlots and is never updated or read. It can go. The random-encounter branch is a little subtler. It declares roll, assigns the result of RandomRanges.nextByteInRange(gameData.random, 0, 5) inside the condition, and then compares it against stepCount. roll is never used again. The point I need to hold onto is the order of draws from gameData.random. stepCount is drawn first, then the roll, and only if the roll is at most stepCount is encounterTable consulted and the enemy count drawn. Putting the call straight into the comparison keeps it as the left operand of the &&, so it is still always evaluated, still second, and still compared with <=. The random sequence and the encounter odds stay identical, which matters because any shift would quietly change gameplay.

The self and self2 locals in the paint path, in update(), and in the new-game reset block are plain aliases of this. In the paint path they guard and advance successTimer. In update() they check repeatTimer against -1 and compare nowMillis() minus startTime with 100L. In the reset block they set fadePending, call loadMap(-1, 0), set currentScene, scriptStep and dialogPage to -1, and call resetTimers(). Since the alias is this, writing this directly is semantically the same. I considered dropping the qualifier entirely, but the surrounding code already uses this.busy, this.menu and this.questText. Keeping the explicit this matches that style and keeps the change mechanical and easy to verify. The ++ on successTimer with its reset to -1 at 10 keeps exactly the same form.

One thing to watch in the reset block: the static assignments around those lines, such as GameCanvas.chapter, currentMapIndex, stepCount and justEntered, must stay interleaved in the same order with the instance-field writes and the loadMap and refreshMapCache calls. I am only rewriting the receiver, not reordering anything.

The same pattern probably shows up in neighbouring classes, and it is worth sweeping them in the same pass so the warning cleanup is consistent. Examples include unused report and timing locals in StageMap.render, the intermediate image variables in ScreenController, and the buffer and temp variables in the readStream helpers of ResourceReader and ConfigReader, whose fallback then returns null directly. Each of those should be checked to confirm the removed local really is dead.

For verification, nothing here should change observable behaviour, so tests should pin down the invariants. With a seeded gameData.random, the sequence of encounter decisions and enemy counts should match before and after. The success banner should still draw for ten frames and then clear to -1. repeatTimer should still reset once more than 100 ms has passed. After the new-game path, currentScene, scriptStep, dialogPage and stepCount should all be -1, with chapter and currentMapIndex at 0.